In NotificationUtil, several methods assign a freshly created object to a local variable only to return it on the very next line. This happens with the PendingIntent builders and with the built Notification. The indirection adds noise, trips static-analysis "unnecessary local variable" warnings, and makes the methods harder to scan. The methods should return the value directly, and behaviour must stay exactly the same.

The two intent-building methods each create an Intent for handleClass and set its data from the schema URI. They then call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, store the result in a local named intent, and return that local. The notification-building method finishes configuring mBuilder, stores mBuilder.build() in a local notification, and returns it. None of these locals is read anywhere else or changed before the return, so they are pure redundancy. Inlining them into the return statements gives the same result.

The only real choice is whether to go further, for example by merging the two near-identical PendingIntent tails into a shared helper. I am keeping this a minimal readability cleanup. The request code, flags and URI stay exactly as they are, so the existing comment about pending intents being told apart only by their data URI stays accurate. Existing tests, if there are any, should keep passing unchanged. The only thing to check is that the code still compiles and produces identical notifications and content intents.